The journey tests tap buttons by calling performClick directly on views. That skips the path a real finger takes, so a button that is hidden, disabled, covered or ignoring taps can still "work" in a test and hide a real bug. Every tap in these tests (OTP resend, login, register, parking) should go through one shared, realistic tap.

Right now OtpResendJobTest, like LoginJobTest, RegisterJobTest, RegisterRefusedJobTest and ParkingJobTest, finds a view with waitFor and calls performClick on it. performClick runs the listener whatever the view's state. Some selectors guard this already with JobStart::tappable on the OTP provider row, or with a visibility check on frame_action in the parking list. Others, like sheet.findViewById for frame_send or v_accept, get no check at all. The comments note that buttons ignore taps within 900 ms of boot, so the tests already depend on how taps are delivered.

I'll put a single helper in JobStart, click, next to tappable and started, and route every tap through it. The helper should probably check that the view can be tapped and then dispatch a real touch instead of calling the listener. A per-call check would repeat the same logic across five test classes and drift over time. The helper takes the view itself, so the existing waitFor expressions stay as they are and only the wrapping changes. The tests should then fail when a target can't really be tapped.